Exporting preferences can leave the user's own preferences file replaced by the export version. The user's preferences are restored after success or after an IOException, but not after any other exception. Whatever goes wrong during export, the user's preferences should always end up back in place.

The export routine swaps things around the live preferences path and ends by moving tmpPrefsPath onto GPD.prefsPath. It then calls GPD.savePrefs(GPD.prefsPath) to put the user's own preferences back in place of the export version. That restore happens in two places: inside the IOException catch before the error dialog and an early return, and again after the try on the success path. Any other throwable skips both calls, for example a runtime exception from the file operations or from code earlier in the try. That leaves the export contents sitting where the user's preferences belong. I'm moving the single restore into a finally block so it runs on every exit. The catch then only shows the dialog, and the explicit return and trailing call go away.

One consequence is ordering. In the error case the modal dialog now appears before the restore, so the restore waits until the user dismisses the dialog. If savePrefs itself throws inside finally, it would mask the original exception. Tests should force both an IOException and an unchecked exception during export and assert that the preferences file afterwards holds the user's preferences. They should also check that a successful export still restores them.